Several screens and presenters fetch the current user's uid, phone and name through scattered helper classes with inconsistent names and packages, such as util.UserInfo, app.util.UserInfo and utils.AppData. All callers should read user data from one shared settings accessor, so behaviour stays consistent.

The settlement presenter imports util.UserInfo and passes UserInfo.getUid() together with the order id to getOrderSettlement. Other callers use the same kind of helper under different packages. MinePresenter uses AppData.getUid(), and some activities use app.util.UserInfo. With several names there is more than one place to keep the stored user fields correct. I want a single accessor, AppSettings, that every caller uses. In this file that means changing the import and the one getUid() call. The request flow stays as it is: the schedulers, lifecycle binding, and BaseObserver callback that calls showSettlement on success.

The new import path, Noneapp.util.AppSettings, has an odd prefix. I need to check that it resolves to the real package before relying on it, because it appears across all the touched files. AppSettings.getUid() also has to return the same value the old helper did. A test should make sure getOrderSettlement still gets the logged-in uid and the given orderId.